The ranking list item binding still calls the text adapter by its old name, setBoldLevel, for the badge text and subtitle. The adapter is now called setTextStyle. The item binding should call it under that name, so the module builds and the item text keeps its styling.

In the one-time block guarded by dirty flag 0x80, executeBindings in UserItemFlowRankingBindingImpl applies a static style to badgeText and subtitle through TextBindingAdapters.setBoldLevel(view, 0.0f, true, false). The adapter in com.lordalio.common.binding is being renamed to setTextStyle. Once that happens, these calls no longer resolve, and the binding breaks. I plan to point both calls at setTextStyle and pass the same arguments in the same order. That way the runtime behaviour stays what it is now, and the arguments are fixed here, not tied to data changes. I also considered keeping a deprecated alias named setBoldLevel. The rename is going through the generated bindings anyway, and the sibling fragment binding is being reworked at the same time, so an alias would only leave two names for one adapter.

Some things still need a look. Any layout XML attribute that maps to this adapter should agree with the new method. Other bindings may still call setBoldLevel, and I need a project-wide search to find them. A test should check that badgeText and subtitle keep their current look after the first bind.